The shared string and log helper class and its methods have single-letter names (e_2, l, t, j, s and similar). Calls to them in toString methods and log paths are hard to read or review. The helpers should carry names that say what they do, with unchanged output.

Today UpdateCommonValuesBean.toString builds its text through e_2.l, which concatenates two strings into a new StringBuilder. It then calls e_2.t twice, which appends a value, a separator char and the next label. The result is "UpdateCommonValuesBean{id='…', type='…', valueId='…'}". Nothing is wrong with that output. The problem is that e_2, l and t tell a reader nothing, and the same helpers run through every bean and entity toString and through the logging calls. I am renaming the class to LogHelper and its methods to concat, appendPair, logError, logDebug and so on, keeping signatures and bodies as they are. Where several methods share a parameter list shape, overloading by type keeps them distinct. The one-line j wrapper around DevicePowerUtils.newStringBuilder goes away, and callers such as Response call that utility directly.

Every importer of the helper has to move to the new names in the same change: ArgsBean, FunctionsBean, NotificationTableEntity, Response and probably others that still need a look. Otherwise the build breaks. The argument order and the literal labels stay exactly as now, so toString output does not change. A test should pin the full string for a bean with known field values, including the quote placement around valueId and a null field, which StringBuilder renders as "null".